The demo order-entry screen still gets its limit-price hints and stop-price text through `StringsManager.resolveString`, a separate lookup path that other screens are moving off. We want these strings to come from the same online string lookup the rest of the app uses. That keeps translations served online consistent across the demo trading screens and the Earn screens, and lets the old resolution path be retired without leaving this screen behind. What users see, a hint or label for each order type and stop-price option, should not change otherwise.

In `DemoOrderEntrySelectCallback`, each order-type branch sets a hint on `limitPriceEditText` with `setHintText(12, …)`. The text comes from `StringsManager.resolveString(stringsManager, context, <id>, …)`. The ids are numeric literals such as 2131954761, 2131953338 and 2131954765, and what they refer to is unclear from the names alone. The stop-price selector does the same for `stopPriceEditText`: one id for position 0 (2131954847) and another for every other position (2131954848). That makes six calls to the helper this work is moving away from.

Other call sites are switching too. The Earn adapters change to the instance form, `stringManager.getOnlineString(context, id)`. The demo trade and order history listeners keep the companion-style form, `StringsManager.getOnlineString(stringsManager, context, id, 4)`. I'm following the demo listeners here. These call sites already pass the manager, the context, the raw id and a trailing argument in that order, so only the function name has to change. The trailing argument is probably the same repeat count the listeners pass. Rewriting to the instance form would mean reshaping every call for no clear gain. I still need to check that the companion `getOnlineString` takes that four-argument shape with the same meaning. I also need to search for any remaining `resolveString` callers before the old path is dropped.

Nothing else in the branches changes: enabling the field, hiding `quantityRowLayout`, and the hint size of 12 all stay as they are. A test should select each order type and check the hint set on the limit-price field. It should also check the stop-price text for position 0 against a non-zero position, because that else branch covers every other option. Ideally it runs against a stubbed manager so the online lookup path is the one exercised.